On the Payment approval screen, approving or rejecting a row can remove the wrong entry from the list. The row is dropped by the position it had when the user tapped it. If the list is reloaded before the server replies, that position may belong to a different payment, or may no longer exist. The user then sees the wrong record vanish, or the screen fails. A reply that arrives after the user has left the screen can also fail. After a successful approve or reject, exactly the payment that was acted on should disappear, and late replies should be ignored.

Right now the row click listener stores two fields before sending the approve or reject request: strBatchId, taken from the row's "led_jrnl_id", and positionIndex, the adapter position. When the reply comes back, handler codes 2 and 3 call hashval.remove(positionIndex), notify the adapter, and show a dialog with the reference from commonUtils.getRefNo(strBatchId). The index is only correct if hashval has not changed since the tap. A reload through code 1 rebuilds the list, and after that the saved index can point at a different payment or past the end. The message text, though, still names the right id, so the wrong row goes while the correct reference is shown.

My fix is to find the row by strBatchId rather than by position. I'll add a small helper that loops over hashval, compares each entry's REF_NO value with the id, removes the first match and stops. If the id is null or nothing matches, it does nothing. That second case covers a reload that already dropped the approved row, and it is better than removing some other row. I'm assuming REF_NO holds the same raw led_jrnl_id the listener reads. That needs a check where hashval is built. I'll leave positionIndex assigned, since other code may still read it. The shared strBatchId still gets overwritten if the user taps a second row before the first reply arrives. I'm not trying to fix that here, and I'll reword the listener comment to describe only the id.

Separately, the handler can run after the fragment is detached, and then the dialog and Context calls fail. An early return when getActivity() is null covers that. The sibling Journal and Invoice Generation screens have the same pattern, so they need the same treatment, keyed on whichever column holds their id.

Tests should load a list, tap approve on a row, deliver a reload that reorders or shrinks the list, then deliver code 2. Only the row with that id should go. Code 3 should behave the same way. A reply for an id no longer in the list should leave the list unchanged, and a reply after detach should do nothing.